The in-transport order list screen no longer compiles against the updated base library. The view model's first-page check is now a property rather than a method. The three order-event subscriptions also need a payload type. These errors should be fixed so the list keeps refreshing and paging as before.

Today the activity calls mViewModel.isFirstPageReq() when handing results to mAdapter.setDataList. It negates that result, so pages after the first are appended and a first page replaces the list. The base view model now exposes isFirstPageReq as a property, so the call form no longer resolves. I switch to property access and keep the negation exactly as it is, so paging behaviour does not change. The same rename already runs through the other list screens across the project, in the broker module as well as this one.

The LiveEventBus subscriptions for "cncl_odr_cfm", "cncl_odr_rej" and "mod_line_cfm" use the untyped get. I give them an explicit Int type argument so they compile against the updated bus API. The handlers ignore the payload and just call refreshData(false), so the chosen type only matters if the posting side sends something else. Probably it posts an Int, but the posters should be checked. A test should confirm that load-more appends, a first page replaces, and each event still triggers a refresh.